The music player has several gaps. Picking a sort order in Settings does not reach the music screen until Home is created again. When a song ends and the next one starts, the screen keeps showing the old title. Reopening the music screen loses track of the current song, so Next can jump to the wrong one. The saved resume point is not where the song actually was. Repeat and shuffle do not behave as users expect. Sort order, current song, position and the on-screen title should all stay consistent when moving between Settings, Home and the music screen.

Right now MusicTest fakes the way Home opens the music screen. Its `open()` helper reads `sortOrder` from the "MusicPlayerSetting" preferences and passes it as an extra to MainActivity. The restore test builds a bare AppCompatActivity and feeds the saved values into MusicViewModel and PlaybackViewModel by hand. So the tests never check the real path from Settings to Home to the music screen. They also never check that Home itself restores playback. That is how the problems stayed hidden.

The first cause is that Home reads the sort order only in its onCreate. SettingActivity writes `sortOrder` and then does nothing else, so an open Home keeps the old order. I plan to have the radio group's listener start MainScreen with FLAG_ACTIVITY_CLEAR_TOP, which brings Home back fresh. The sort test should then follow the real taps: click rb_title in Settings, take the intent it started with `HomeTest.opened`, build MainScreen from it, tap iv_music, and build MainActivity from that intent. `opened` has to become public so MusicTest can use it from another package. `opened` also skips the house interstitial that opens beside the screen, which is the right place for that detail.

The second cause is the title going stale. AudioService moves to the next song in its completion listener, but nothing tells the screen. I think an EventBus post of the new current song is simpler than polling or binding to the service. MainActivity registers in onStart, unregisters in onStop, and calls `showCurrent()` when the event arrives. The test checks that the tv_song text reads "Bravo" after the looper idles past the end of the song. While I'm here, `setPlaying(true)` with no current song should return early, so a service never starts with nothing to play.

Third, when the provider's order (3000) comes back, MusicViewModel reloads the songs and restores the favourites only. The player's current song probably still points at an object from the old list, so Next works from a stale position. After the reload I'll reselect the current song by id. A new test opens the screen, taps the second item, destroys the screen, opens it again and presses Next. It expects song "9". Its `open()` no longer passes an extra, so this is the device-order path.

Fourth, MainActivity's onPause saves `player.getPosition()`. While a song is playing, that value is only where playback last started, not where it is now. I'll add `AudioService.getPosition()`, which reads the MediaPlayer's position when one is playing and otherwise falls back to PlayerManager's stored position. The restore test starts the service, idles about 400 ms, and asserts the saved `currentDuration` is at least 400 and below 1000. It then clears the current song and position too, builds MainScreen with no extras, and expects the song id, favourite flag, album "Blue", repeat and the exact saved position to come back. That ties the restore to Home itself and not to hand-driven view models.

Last, PlayerManager's repeat and shuffle. With repeat on, Next and Previous should stay on the same song. With shuffle on, thirty calls to Next should reach more than one song. The old test turned shuffle on and off around a single fixed expectation, and with repeat on it only checked that Next returned something from the list. The new assertions are deliberately loose for shuffle so they hold whatever the random order is, and exact for repeat.